The request classes and mappers still call helper aliases with unclear names, such as yr.o_2.g, h0_2.b and u_2.a, for null checks, class lookups and pair building. Readers can't tell what these do. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the WarehouseHomeRequest constructor guards httpEngine with yr.o_2.g and passes h0_2.b(DataHomeResponse.class) to ApiOperation. It then builds its single platform=android query pair with u_2.a before wrapping it in r_2.e. From how they are used, these are probably a non-null parameter check, a Kotlin class lookup and a pair constructor. The names say nothing about that. I'll switch them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and TuplesKt.to, which read clearly and presumably behave the same. I'm deliberately not touching o_2 and r_2.e here, since they are separate aliases and renaming them is a wider change.

The same substitution applies in CatalogHomeRequest and in the filter mappers, where yr.Intrinsics.g becomes checkNotNullParameter. Tests should confirm three things: a null httpEngine still throws before anything else runs, the response type is still resolved to DataHomeResponse, and queryParams still holds exactly one platform/android pair with the path unchanged.